The group picture upload screen registers and unregisters its upload response listener through a different path than other screens that wait on a single server response. The barcode capture and admin-password screens are being aligned on one shared path. The upload screen should follow the same convention, keeping its listener lifecycle unchanged, so that responses reach it reliably and stop once it is finished.

Right now the upload activity adds `uploadListener` through `Alaskaki.getUiModels().consumerManager.listeners.addListener` just before sending the resize-for-upload request. It removes the listener in two places. One is `finish()`, so a closed activity gets no late responses. The other is the response handler, right after the share is sent, so a repeated response cannot share the picture twice. Similar screens use other fields for the same job. `CaptureBarcodeActivity` goes through `groupManager.connection.dispatcher`, and `GroupAdminValidatePasswordActivity` goes through `requestManager.service.broadcaster`. Those are being moved to `globalCache.connection` with `addConsumer` and `removeConsumer`. I want this activity to use that path too.

The fix is to change all three call sites together to `globalCache.connection.addConsumer` and `removeConsumer`. If only some were changed, a listener added on one path and removed on another would stay registered. That could leak the activity or share the picture twice. I am keeping the order as it is: register before `sendRequest`, unregister before `super.finish()`, and unregister immediately after `send(share)`. Calling remove in `finish()` after the handler has already removed the listener should probably do nothing, but I need to check that `removeConsumer` accepts a consumer that is not registered. A test should check three things: the listener is registered before the request goes out, a second matching response does not send a second share, and nothing reaches the listener after `finish()`.